The data-binding mapper class uses single-letter method names (a, b, c), and its comments refer to them. Readers can't tell what each method does. The methods should have descriptive names, with the comments updated to match, so the lookup and delegation logic is readable.

DataBinderMapperImpl resolves this module's layout resources to their generated binding classes. It does this through a static SparseIntArray called layoutIds, which starts its internal ids at 1. Layouts it doesn't own go to other mappers. The class Javadoc says those mappers come from a(), and the static-block comment says b() and c() treat 0 as "not one of these layouts". Those names say nothing. Renaming the methods to the names their DataBinderMapper roles suggest makes the file self-explanatory: collectDependencies() for the delegate list, and getDataBinder() with an overload for the two lookups.

The methods themselves are presumably renamed elsewhere in the file. The comments have to follow so they don't point to names that no longer exist. If these methods override abstract ones in DataBinderMapper, the new names must match the base class exactly, and I still need to check that. Callers outside this class may also use the old names and probably need updating. Behaviour doesn't change. The ids in layoutIds and the rule that 0 means absent stay as they are. A test that resolves each registered layout, plus one that checks an unknown layout returns no binding, would confirm nothing shifted.